The goods detail screen falls over when the server sends a product without a region list. The delivery-place line calls `goods.region.get(0)` without checking, so a missing or empty list stops the rest of the product info from binding. The page should still show the product, with the title and prices filled in and the delivery place left blank. The same risk applies when no store is selected. While here, the market price should keep the paint flags it already has when it gets the strike-through.

The info binding in GoodsInfoFragment reads `goods.region.get(0).region_name` without checking, and it also builds the shop-service line from `selectStore.store_name`. If the detail response has no `region`, the list is probably null and the call throws. An empty list fails the same way on index 0. In both cases the lines after it never run: the member price, service text, market price and comment count. `initData` already returns early on a null region but lets an empty list through, and the tab setup after that likely reads the regions too.

My plan is to guard each call site instead of forcing a default region onto the model. A default would invent a delivery place the server never sent, and the test wants that field empty. I'll set the delivery text only when the list is non-null and non-empty. I'll widen the early return in `initData` to cover the empty case. I'll also wrap the `selectStore` line in a null check, because it has the same weakness. Separately, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing, so I'll OR the strike-through into the existing flags.

The test should strip `region` from the `goods/index` payload and open `GoodsDetailActivity`. It should check that the title still renders as the stub's product name and that `goods_detail_delivery_place` is an empty string. Afterwards it must restore the stub handler so other tests see normal data.